In the payment methods list, tapping a kuraimi row while no kuraimi account exists does nothing visible, yet it still quietly counts as the current selection. Later taps then refresh the wrong rows. Separately, in the bank picker sheet, choosing a second bank leaves the earlier one still marked as checked. Ignored taps should leave the selection alone, and only one bank should be checked at a time.

Today the rootLayout click listener sets previousSelectedItem and selectedPosition from getAdapterPosition before it checks whether the row may react. When the row is "kuraimi" and isKuraimiAccount is false, nothing is notified and nothing is checked, but selectedPosition already points at that row. The next real tap then takes the kuraimi row as the previous item and fails to refresh the row that is really highlighted. My fix reads the position into a local clickedPosition, uses it for the code checks, and moves the two field assignments inside the guarded branch. A tap that is blocked then leaves selection state untouched. Clearing the stored state on a blocked tap instead would drop the real selection, so I rule that out.

In the bank bottom sheet, item.setChecked(true) runs without unchecking the others in bankDepositList, so checked flags pile up across picks. I clear every non-null entry first and then check the chosen one. A test should tap a valid row, tap a kuraimi row with no account, tap another row, and assert that the first row gets refreshed. A second test should pick two banks and assert that only the last one is checked.